When a farm's name contains spaces, Chinese characters, an ampersand or other special characters, opening one of its quick functions passes a broken farmName to the H5 page. The page then shows a wrong or cut-off name, or gets garbled parameters. The name should arrive intact.

In ViewFunction, the query string for the H5 pages is built by joining H5UrlUtils.getToken(), farmId and farmName directly. The farm name comes from the user and is appended raw. An ampersand in it starts a new parameter. A '#' cuts off the rest of the URL. Spaces and non-ASCII text depend on how the web view happens to handle them. The fix is to percent-encode farmName with Uri.encode, which Android already provides, before joining it. I am not touching farmId, because it is probably a plain identifier. The Bundle keeps the raw name, since native screens read it directly and should not see encoded text.

I still need to check that the H5 pages decode the parameter, as standard query parsing does, and that nothing downstream encodes the whole URL a second time. A test should build the query for a name such as "A&B 农场#1" and check that the page reads the exact original name back as farmName, with no extra parameters.